The fallback that rebuilds a team's empty goal-score or assist list in the match-result handler goes through project-local helpers, such as a `ListUtils` in a `collections` package and an `Intrinsics` in a `runtime` package. These duplicate what the Kotlin standard library already provides, and the same job is done by different look-alike helpers in different files. I want this file to use the standard library's collection and null-check helpers directly. The rebuilt lists must keep the same shape and contents and must stay mutable, so that later ranking updates keep working.

Today, when `homeTeam8` or `awayTeam8` reaches the ranking update with an empty goal-score or assist list, the handler replaces it with a nested list of zeros built by `ListUtils.createList`. It then logs "player_ranking_error" through `FirebaseAnalytics`. The shape is four inner lists of sizes 3, 7, 7 and 6, and the comment warns that `position` and `positionIndex` must fall inside that shape or the lookup throws. The same block appears four times: home and away, goals and assists. The file also imports `Intrinsics` from a local `runtime` package.

The problem is not wrong behaviour in this block. The codebase carries its own copies of standard-library helpers under unrelated package names: `collections.ListUtils` here, `y7.ListUtils` and `K7.IntRef` in another file, `app.collections.ListUtils2` in a third. Each file ends up depending on a different wrapper for the same thing. I am moving these call sites onto `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` so that there is one source for these helpers. Other files get the same treatment in this pass: `Ref.IntRef`, `StringsKt.isBlank`, `CollectionsKt.sortWith` and `kotlin.Unit` replace their local counterparts there.

The main choice is which standard-library factory replaces `createList`. `CollectionsKt` offers `listOf` and `arrayListOf`, and elsewhere in this same pass some `asList` calls become `listOf`. Here I use `arrayListOf` for the outer list and for each inner list. The reason is that these lists are almost certainly written to afterwards: the iterators over `arrayList29` through `arrayList32` probably bump counts at `position`/`positionIndex`. A fixed-size or read-only list could then fail at runtime. `arrayListOf` returns a real `ArrayList`, and that probably matches both the setter's expected type and what `createList` handed back. I still need to confirm that `setGoalScoreList` and `setAssistList` accept the resulting type without a cast.

The edge cases are the same as before and must stay that way. The four inner lists keep their sizes of 3, 7, 7 and 6 zeros in the same order, because the index bounds in the comment depend on that shape. The rebuild still happens only when the list `isEmpty()`. A partially filled list is left alone, as it is today. The analytics event name and the `this$09` context passed to `FirebaseAnalytics.getInstance` stay exactly as they are. Each call builds fresh inner lists, so home and away teams never share a mutable inner list. Swapping the `Intrinsics` import should not change any call, since the methods used keep the same names. Still, I want to check that every `Intrinsics` call in this file exists on the standard-library class with the same signature.

Other code needs a look too. Any remaining imports of `collections.ListUtils` or `runtime.Intrinsics` elsewhere have to move the same way before those local helpers can be dropped. Once nothing references them, they can go. Some of the other files now import `kotlin.collections.CollectionsKt` twice, where two local helpers collapsed into one class. That duplicate import is harmless but worth tidying.

A test should drive the match-result path with a team whose goal-score list is empty and a non-null scorer list. It should assert that the list becomes four mutable inner lists of sizes 3, 7, 7 and 6, that every entry starts at zero, and that the index given by `position`/`positionIndex` is incremented without an exception. The same check applies to the assist list and to the away team. A second case should confirm that a non-empty list is left untouched.